The progressive-onboarding dialog's setup reaches its widgets through the fragment's nullable view. This either fails to build against the current fragment API or ends in a bare null pointer crash. It should set up reliably and fail with a clear message if the view is missing.

Right now `init()` in ProgressiveOnboardingDialogFragment reads `view.iv_background`, `view.tv_title`, `view.tv_content` and `view.btn_cancel`. Fragment's `view` is the nullable `getView()`, so these calls lean on the view being present without saying so. I could write `view?.` everywhere, but then a missing view would silently leave the dialog without its rounded image, text or cancel handler. Since the dialog can't be cancelled, that handler is the only way to reach `onCloseDialog`. Using `!!` would crash with no explanation. `requireView()` states the real assumption: `init()` runs once the view exists, and if it doesn't, the failure names the cause.

NewsDialogFragment reads its view the same way and needs the same treatment. A test should open this dialog inside a host activity and check three things: the title and description strings appear, the background image clips to its outline, and tapping cancel dismisses the dialog and then fires the close callback.